Several helpers use cryptic or misleading local names and parameter names. In PreferenceHelper, the boolean and string savers take `b` and `s`. Readers have to guess what these mean. Give them names that say what they hold, so the preference helpers read clearly when other callers come to use them. Behaviour must stay the same.

Today saveBooleanSPR(String key, boolean b, Context context) writes `b` under `key` into a preferences file named after the key. saveStringSPR(String key, String s, Context context) writes `s` into the default shared preferences. The single-letter names tell a reader nothing, and they sit next to a descriptive `key`. I am renaming both to `value`. That fits what the setters store and matches the doc comment's wording about "the value sits under that same key". It is the same kind of cleanup going on elsewhere, such as `r` to `reader` and `m24Format` to `systemFormat`.

Parameter names are not part of a Java method's signature, so callers need no edits and overloads do not shift. The only uses to update are the putBoolean and putString calls in each body. The two methods still write to different stores, and this change leaves that alone. No test is really needed beyond compiling. A round-trip save-then-read check for each method would confirm nothing moved.